When a download URL's path is only separators, such as "/", `SystemUtils.getFileName` fails instead of returning an empty string. Such downloads should still finish under a fallback name. The doc comment should also state that separator-only paths give an empty name.

`getFileName` splits the URL path on / or \ and then works with the resulting segments. Java's `String.split` drops trailing empty strings. A path of separators only, such as "/", therefore gives an array of length zero. The existing `pathContents != null` check always passes because `split` never returns null. The code below it then probably reads an element by index, such as the last one, from the empty array and throws. I could catch the exception or test the path string up front. A `pathContents.length > 0` guard beside the null check is more direct, and it leaves `filename` at its "" default. Callers already treat that empty result as "no usable name". I'm extending the doc comment to say that separator-only paths give an empty string.

The related download work also needs changes. The listener gets an `onFailure` callback. The swapped progress arguments are corrected, and a missing content length must no longer cause a divide-by-zero. A test should download from a root "/" URL with no content length. It should pin down that the download completes under the fallback name and that progress reports 0%.